The alarm-row binding in ClockAdapter uses underscore-suffixed local names like `date_`, `time_s` and `time_`, which are hard to read and inconsistent with normal Java naming. Give these locals clear camelCase names without changing what any row displays.

In the one-time branch, where `getCircletype()` is "0", the code splits `rule.getDate()` on spaces. It puts the first five characters of the last token into `tv` and the first token into `tvWeek`. In the repeating branch it takes the first five characters of `rule.getTime()`. The locals are named `date_`, `time_s` and `time_`, and the trailing underscores and suffix say nothing about what each one holds. I rename them to `dateParts` and `time`. Because the two branches are separate blocks, both can use `time` without a clash.

This is purely a rename. The split, the `substring(0, 5)` calls and the indices stay as they are. That includes the existing assumption that the time string has at least five characters. The method `setWeek_` shares the same naming oddity, but renaming it would ripple to its declaration, so I leave it for now. Nothing else needs to change. Existing binding tests, if there are any, should still show the same day and time text for both circle types.